Several Robolectric test classes for the app each carry their own private copy of the same helper code. One copy answers a date or time picker dialog by walking its view tree for number pickers, setting them and pressing OK. Another feeds a chosen file back to the activity that asked for one. A third reads a TextView's text by id. The copies differ slightly, so one fix has to be made in several places and new tests copy the code again. The wanted outcome is a single shared version on the common test base class that every test can call.

Today OnlineQuizTest has `confirm`, `collect` and `text`. ChallengeTest has `collectPickers` and inlines the picker setting and OK click in its homework test. ExamManagementTest has `pickDate` and `firstPicker`. `pickDate` uses `firstPicker` to find the first NumberPicker and then assumes its siblings under the same parent are the other pickers. QuestionBankTest builds the chooser result intent by hand and has its own `text`. They all do the same things, but the ExamManagement version rests on a layout assumption the others do not make. That difference is why they should be merged rather than left as they are.

I'll move these into AppTest as package-private static helpers. `text(View, int)` reads a TextView by id. `chooseFile(Activity, File)` takes the next activity started for result and answers it with RESULT_OK and a file Uri. `confirmPicker(Activity, String tag, int...)` looks up the DialogFragment by tag and gets its AlertDialog. It then collects every NumberPicker in depth-first order from the decor view, sets the first values.length of them, clicks BUTTON_POSITIVE and idles the main looper. I'm basing it on the full-traversal version, not on the sibling-based `pickDate`, because walking the whole tree doesn't depend on the pickers sharing one parent. It also covers the time picker case OnlineQuizTest needs. Taking the tag as a parameter covers both "DatePickerDialog" and "TimePickerDialog". Passing fewer values than there are pickers leaves the rest alone. Passing more would throw, which is acceptable in a test.

After the move, each test class drops its private copy and the now-unused imports, and calls the shared helpers. AppTest gains imports for AlertDialog, DialogFragment, Uri, ViewGroup, NumberPicker, File, ArrayList and List. The existing assertions, such as "1404/2/9" in ChallengeTest and "1404/2/15" in ExamManagementTest, should still pass unchanged. They show that the shared picker sets year, month and day in the same order as the old code. Running the full suite is the check.